Filtering a curve by an axis interval gives the wrong result when the interval starts at or beyond the curve's last x. That case should always yield no points, even for a curve of a single x,y pair, where today the rule never takes effect.

The "interval starts at or after the last point" rule now sits inside the per-segment loop. While intervalLeft < intervalRight holds, every pass of the loop re-checks intervalLeft against points[points.length - 2] and sets viewLeft to points.length. Since the check does not depend on i, running it on each pass is redundant. It also never runs when the loop has no passes. With a single x,y pair, points.length / 2 - 1 is zero, so viewLeft probably keeps its earlier value and the point is kept by mistake.

I'll hoist the check above the loop and guard it with the same intervalLeft < intervalRight condition. For a sorted curve with several points this changes nothing, because the in-loop segment test cannot match once intervalLeft is at or past the last x. Hoisting the check means points[points.length - 2] is now read even when the loop would not run. I still need to confirm that callers never pass fewer than two values. Tests should cover a single-pair curve with the interval at and past its x, which must give an empty result. They should also cover a multi-point curve whose interval starts past the end, to confirm it still returns nothing.